The fill routines in EndlessLinearLayoutManager that lay out newly attached views at either end, in both vertical and horizontal orientation, use local variables named with a stray numeric suffix (top1, right1, left1). They sit next to plain left/right/top/bottom locals, and it is hard to tell which values are computed for the incoming view and which are padding bounds. I want these locals renamed so each name says it is the edge of the view being laid out. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on this layout manager.

In each of the four fill branches (append below, prepend above, append right, prepend left), the code measures a scrap view with measureChildWithMargins. It takes an anchor edge from the neighbouring child via mOrientationHelper.getDecoratedEnd or getDecoratedStart, then computes a rectangle and passes it to layoutDecoratedWithMargins. The value that depends on the scrap's own decorated measurement is stored in a local named top1, right1 or left1. The vertical-end branch is an exception: there top1 is just offsetStart and bottom is derived from it. In the horizontal-end branch, top1 is simply getPaddingTop(). The "1" suffix carries no meaning. It reads as though an outer top or right already exists, and that makes the code slower to follow.

The fix is a rename only. I'll use scrapTop, scrapRight and scrapLeft so the name ties the value to the scrap view. I considered renaming every local in these blocks, like left, right and bottom, to a scrap prefix for symmetry. That would touch more lines without adding clarity, because those are padding bounds or the anchor, apart from bottom in the vertical-end branch. In the horizontal-end branch I rename top1 to scrapTop too, even though it is padding. That keeps the naming consistent with the vertical branches and removes every suffixed name.

No arithmetic, argument order or control flow changes. Each layoutDecoratedWithMargins call keeps its left, top, right, bottom order, with only the identifiers swapped. I need to check that no scrapTop, scrapLeft or scrapRight already exists in the enclosing scope of each block, or the compiler will reject a redeclaration. I also need to confirm the old names are not referenced after these lines within the same block. They are block-local, so nothing outside this file depends on them.

Because this is behaviour-preserving, tests should confirm nothing moved. The existing scrolling behaviour in both orientations, and in both directions, should place appended and prepended views at the same coordinates as before. If a layout test exists that checks child decorated bounds after scrollBy, it should pass unchanged.